In the app launcher harness, the "background" and "foreground" commands do not behave like a real device. The app's Background and Foreground transitions never reach analytics, so runs that exercise going to the background and coming back do not show what users' devices would report.

Today the harness installs DeviceBrowser and then builds MainActivity straight away. On a device, the manifest's content providers are created before the app runs, and androidx.startup's InitializationProvider is among them. Robolectric does not create it, so whatever the app wires up through androidx.startup never starts. That probably includes the process-wide lifecycle observer that feeds the Background and Foreground analytics. I will create that provider first, under the manifest authority "pt.nos.iris.online.androidx-startup", before buildActivity. Using the real provider, rather than calling the initializers by hand, keeps the harness in line with what the manifest declares.

Even with that in place, the "background" step only calls pause().stop() and then settle(1500). The process-level stop is probably dispatched as a delayed message. I am not sure that settle moves the paused main looper's clock past it, so I will explicitly call idleFor on the main looper for one second, then settle(500). A test should run setup, pause/stop, idle, and restart/resume. It should assert that current>Background, Background>Foreground and Foreground>current are logged in that order.